When branches are fetched from Subversion, directory properties such as svn:ignore never reach anything that could turn them into .gitignore files. The fetch editor takes in directory callbacks but does not pass them on with paths relative to the branch being written. It also does not fit the per-entry callback shape (add, open and finish entry, then finish the root) that the reworked copy and replay editors drive, and it still calls older revision-map, config and working-copy methods. The fetch editor should forward per-branch directory events to an optional filter, commit the written tree when the root finishes, and work with the current collaborators.

Today FetchEditor receives each branch entry through fetchFile and fetchRevision, forwards them to the EditSession receiver, and ends a revision in finish, which only forwards to the receiver, resets the tracker and reads the next mode. Directory properties go straight to the receiver through changeDirProperty. Nothing outside the receiver sees addDir, openDir or closeDir for an entry, and nothing turns a repository path into a path relative to the branch. So a writer of .gitignore files from svn:ignore has nothing to hook into. The new CopyEditor and LogReplayer also drive addEntry, openEntry and finishRoot, so the old method names no longer match the drive.

I rename the callbacks to addEntry, openEntry, finishEntry and finishRoot, and let addEntry, openEntry and finishRoot throw IOException, because a downstream filter that writes blobs can fail. Next I add an optional branch filter, itself an IgnoreProperty, set by a setter so callers that do not want it change nothing. When an entry is added or opened, I open the filter's root directory as the empty path at the revision passed in. For addEntry that is the copy-from revision. addDir and openDir go to the filter with the path made relative through currentEntry.getRelativePath, and changeDirProperty and closeDir go through unchanged. I chose a delegate over subclassing or putting ignore handling into the receiver because the receiver belongs to the tracking editors, picked by mode. A separate filter can be added once, whichever resolver is active.

finishRoot now hands the tree the tracker writes to commitFetched before the tracker is reset. The order matters: the comment already says the reset happens before the mode is read for the next revision, and writing the tree after the reset would lose the staged content. I still need to check that writeTree is valid when no entry was touched in a revision. I also need to check that the filter's root directory, opened in enterBranchFilter, gets its matching closeDir from the drive, since finishEntry does not close it.

The collaborator calls move to the current APIs. RevisionMap.findRevision becomes getCommitAt. Layout lookups go through getSvnRemoteConfig().getBranchConfig(), in buildRefName, isBranchTip and lookupHash alike. MappingEntry uses getChangedEntries for both the commit lookup and findBranch, and the resolver takes getUuid in place of the root URL. The working copy calls become storeMetadata and createCommit. The old branchResolver.containsCommit call becomes a findMapping call on the working copy, with the revision name, the ref name, the revision and the last commit. ReceivedFiles becomes Counter, logged through snapshot, which matches CopyEditor incrementing it per added or opened file. AttributesHandler is now imported from the walk package.

For edge cases: addDir and openDir use currentEntry, which is set only after the receiver and filter calls in addEntry and openEntry. A filter callback therefore depends on an entry being open first. The empty path opens the branch root, so relative paths must come out without a leading slash for the filter to agree with it; getRelativePath needs a look on that point. With no filter set, every filter call is skipped, and behaviour stays as before apart from the tree now being committed in finishRoot.

Callers of the old method names, and whatever builds FetchEditor with a ReceivedFiles, have to move to the new names and Counter. A mirror test should pin down three things. A revision setting svn:ignore on a branch directory shows up to the filter at the branch-relative path. Copies and opened entries still map to the right commits under getCommitAt and findMapping. A fetch without a filter writes the same commits as before.